The y-axis scaling code in the sleep trend chart uses misleading local names. A variable holding whole hours is called `maxMinues`, and the one holding the y-label count is called `yAxisType`. The code should say what these values are, so the axis logic is easier to read and maintain. Chart behaviour must stay exactly the same.

The block computes the top of the y axis from `max_day_sleep_time`, which is in minutes. If it is zero, the top is 8.0f and the label count is 7. Otherwise it takes `max_day_sleep_time/60 + 1`, which is whole hours plus one, and stores it in `maxMinues`. That name is both misspelled and wrong about the unit. When that value exceeds 8, it becomes the maximum and one less becomes the label count; otherwise the 8/7 default applies. The result is passed to `setYLabelCount` through a variable named `yAxisType`, though it is a count, not a type. The comment above already describes the rule in hours and labels, so the names are what disagree with it.

I'll rename them to `maxHours` and `yLabelCount` and leave every branch, comparison and value as is. I won't restructure into a single max() expression, because this is meant to be a pure rename. These are locals, so no callers are affected. Any test should confirm the outputs are unchanged: 0 and 420 minutes give 8 and 7, and 570 gives 10 and 9.